The generated-style binding for the product info layout, which shows a fixed title, image and subtitle, does not build against the standard AndroidX data binding API. It refers to a binding component type and a binding-mapping helper by unclear names that the library does not provide. Its image loading also goes through a general app utility rather than the project's dedicated image-loading support. It should compile and behave as before, with the same views and the same placeholder image.

Today both `ProductInfoBinding` constructors take an `androidx.databinding.c_2` and the public one builds its view array through `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. Those names are unclear and do not match the public data binding API, so I switch the parameter type to `DataBindingComponent` and the call to `ViewDataBinding.mapBindings`. That method also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 6 and `sViewsWithIds`, which holds `R.id.divider` at 5. The private constructor's casts, such as `bindings[3]` and `bindings[4]` as TextViews, stay index-for-index. I could keep an adapter around the old names, but that only hides the mismatch. Sibling bindings such as `ImageItemBinding`, `CardItemBinding2`, `SellerItemBinding` and `DotItemBinding` get the same treatment, so the pattern should match across all of them.

In `executeBindings` the image goes through `AppUtils.loadImageWithColorPlaceholder(this.imageView, null)`. The image loading now probably belongs in `support.ImageLoader`, so I call its method of the same name with the same null source. The null must still end up as the colour placeholder and not as a failure. Other callers of `AppUtils` image helpers, and whatever `ImageLoader` needs from it, still need a look. A test should inflate the layout and check that the title, subtitle, image and divider views map to the right slots. It should also check that rebinding shows the concatenated title, an empty subtitle and the placeholder image.